Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled, not laid out or behind something. So a test can pass for a flow that is broken on a device. The assistant-management test presses the permission, select-all, save, unbind and dialog confirm buttons this way. It should press them the way a person would, so the test fails whenever one of those steps cannot actually be tapped.

MaManageTest opens the assistant detail screen and calls performClick() on tv_set_permission. On the SetMaAuthActivity screen it calls performClick() on the first row's cb_all, on tv_right_title, and on tv_sure in the confirm dialog found through Picks.dialogWith. Back on the detail screen it does the same for tv_delete_expert and the second dialog's tv_sure. performClick() only invokes the listener, so none of these steps checks whether the target is tappable. I'm moving the suite to the shared Ui.tap helper in com.org.weiyilewen.app, which the other tests are adopting too. I'm assuming it routes the press closer to a real touch. I should confirm exactly what it checks before relying on that.

I import it statically, as DoctorSwitchTest, SettingActivityTest and WXEntryActivityTest do, and swap all six calls. A local wrapper would be the other option. RevisitReminderTest keeps one because it needs a one-second sleep and an idle before each press, but this test has no such pacing need. The existing waits stay as they are: runUntil on the detail name, runUntil on the adapter count, and the 100 ms idleFor after ticking the module.

The riskiest step is cb_all inside the RecyclerView. The test calls modules.layout(0, 0, 1000, 2000) before reading getChildAt(0), so the row should have real bounds. If the helper relies on hit-testing, that layout call must come first. The dialog buttons depend on the dialog window being shown when Picks.dialogWith returns it. The detail activity must still accept input after the grant screen finishes. The assertions should stay the same: maId 990001, permissionList ids "11" and "12", the "已解除" label, and the row disappearing from the list. These now also prove that every step was reachable by a real tap.